The policy checker's public method names do not match what they return, and the browser activity reads as if it does something else. isDeprecatedMode returns whether screenshots are allowed, isCheckEnabled returns whether plugins are allowed, getPolicyId returns a colour, getSessionKey returns the before-logout URL, isProtected answers whether copying is allowed, and isTrackedUrl answers whether a download may open elsewhere. I want each accessor named for what it actually returns, with the browser and the tests updated to match and no change in behaviour, so the next person who reads the screenshot, clipboard or download code isn't misled.

The names in PolicyChecker fight with what the methods return. In the browser activity, the screenshot guard reads "if not deprecated mode, set FLAG_SECURE". That check is really "if print screen isn't allowed". The plugin state is chosen from isCheckEnabled, which returns doc.isAllowBrowserPlugins(). The progress bar colour is parsed from getPolicyId, which returns the primary background colour. On exit, the landing URL comes from getSessionKey, which returns the before-logout URL. The clipboard handler calls isProtected(url) to decide whether to wrap a copy, yet that method returns the copy flag, or whether the host is unprotected when no flags match. So the name is close to the opposite of its meaning. The download path has the same problem: isTrackedUrl sets a local isTracked, which is then negated into the "blocked" argument of reportDownload.

Each of these is a naming problem, not a logic problem. Every call site already does the right thing once you read the method bodies. So I rename only and keep every body, condition and polarity as it is. The new names come from the doc comments and the document getters they wrap: allowsBrowserPlugins, allowsPrintScreen, getPolicyColor, getBeforeLogoutUrl, isCopyAllowed, isDownloadAllowed. For the host rules, findDestination and getDestinations become findHostRule and getHostRules, matching the HostRule type they return and doc.getRules().

I considered inverting some methods so the call sites read positively, for example a "blocks screenshots" predicate. I'd rather not. Flipping a boolean's meaning during a rename is exactly where a mistake would slip past review. Keeping each method's value identical under a new name means every call site changes mechanically and keeps its own negation. The screenshot guard stays "not allowsPrintScreen", and the download report stays "not downloadAllowed".

In BrowserActivity I also rename the locals that carry the old meaning. The variable in addCookiesForUrl becomes hostRule. isTracked becomes downloadAllowed, still starting true and set to false in the else branch. The comments that said "destinations" or "does not track the URL" now say hosts and "does not allow it". The loop that adds cookies for allowed and protected rules keeps its unchecked List cast and only changes which getter it calls.

Inside PolicyChecker, isAllowed and the private isUnprotectedHost call findDestination, so they need the new name too. The test class uses findDestination, isProtected and isTrackedUrl and has to follow. Since these are public methods on a Serializable class, I still need to look for other callers across the project, such as the session setup, the connection code or other activities. Anything I miss will fail to compile rather than misbehave, which is a useful check here. Serialization is unaffected because only method names change, not fields.

The existing tests should pin down the behaviour with the new names and unchanged expectations. Copy is allowed on the covered path and refused on an uncovered path of a protected host. Copy is allowed on an unprotected host. A download is refused on the exact resource with the save flag off and allowed on a neighbouring path. An unlisted host's rule is not protected. If those assertions pass with identical true and false values, the rename preserved the semantics.